The news repository implementation no longer lines up with the repository interface it implements. The method that calls the server for the news check and the method that streams the cached check for signed-in users carry names the interface does not use. The streaming method also chains on the sign-in stream through an unclear `x` call instead of a standard RxJava operator. The class should compile against the current interface, use the agreed names for the one-shot remote call and the ongoing stream, and read as plain RxJava. Its behaviour should stay the same.

Today `NewsRepositoryImpl` has `fetchNewsCheck`, which calls `newsRemoteDataSource.getNewsCheck()` and, through `mapResponseFlowOf`, pushes `NewsCheck.of(response)` into `newsCheckRelay`. It also has `getNewsCheck`, which takes `userLocalDataSource.getSignedInSubject()` and applies the unclear `x` to it. A `User.SignedUser` gets `newsCheckRelay.chainValue(NewsCheck(false))`. Any other user gets `NewsCheck(false)`. The interface now expects the remote call to be `getNewsCheck` and the stream to be `observeNewsCheck`. So I rename both, and I update the KDoc on the relay and on the remote method so the comments name the new methods.

I replace `x` with `flatMap`, which is the RxJava operator `AccountRepositoryImpl` now uses in the same kind of spot. That keeps the sign-in-driven branching readable. One thing still needs a look: `flatMap` keeps earlier inner subscriptions alive when the user changes. A sign-out after a sign-in could therefore leave the relay chain still emitting. The data source import also changes so that `NewsDataSource` resolves to `app.repository.NewsRepository` under an alias. The constructor parameter types still need checking against that.

Every caller of the old names has to move over to the new ones. This is easy to get wrong, because `getNewsCheck` used to mean the stream and now means the server call. Each call site needs checking by hand, not just a rename. Tests should pin down three things. First, a non-signed user gets `NewsCheck(false)`. Second, a signed user first sees the `false` default and then whatever `getNewsCheck` or `saveNewsCheck` puts into the relay. Third, emissions behave as expected when the sign-in state changes.